The parking settings delegate calls the parking helper through a `helper` member of `FlightParkingSettings`. It refreshes its row through a method named `b()`. Both names are unclear, and the delegate probably no longer builds against the current `FlightParkingSettings` and `ItemViewBinder` APIs. The delegate should call the parking helper through `FlightParkingSettings.ParkingSettingHelper` and reach the adapter through `getAdapter()`. Behaviour must not change: the switch is still saved as "type" or "area", selections and loads behave as before, and the row is still rebound after labels are cleared.

Right now the delegate goes through `FlightParkingSettings.helper` for every piece of parking-setting logic. That covers saving the switch with `saveParkingSwitch("type")` or `saveParkingSwitch("area")`, applying selections with `applyTypeSelection`, `applyAreaSelection`, `selectByType` and `selectByArea`, and loading saved models with `loadParkingByType` and `loadParkingByArea`. Separately, when labels are removed, it calls `b().notifyItemChanged(...)` with `model.getPosition()` or `ParkingSettingDelegate.this.model.getPosition()` so the row is rebound and the more button's visibility is recalculated.

The problem is those two references. `helper` and `b()` are opaque names. They probably don't match what `FlightParkingSettings` and the `ItemViewBinder` base class expose now, so this file probably fails to compile or at least reads badly. The helper operations belong to the nested `ParkingSettingHelper` type. The adapter accessor on the binder is `getAdapter()`. I'll switch every call site to those names. That is the whole change: the arguments, the strings "type" and "area", the ternaries that pick between type and area mode, and the positions passed to `notifyItemChanged` all stay exactly as they are.

One alternative is to keep a local field or static import pointing at the helper so the call sites stay short. I'd rather not. Qualifying each call with `FlightParkingSettings.ParkingSettingHelper` makes the owner obvious at every use. It also avoids adding state to a delegate that is already long. I could likewise cache the adapter in a field, but `getAdapter()` is what the base class provides. A cached reference could go stale if the binder is reattached, so calling the accessor each time is the better fit. I still need to confirm that `ParkingSettingHelper`'s methods are reachable statically from here, or through whatever form `FlightParkingSettings` exposes them. The new call style assumes they are.

The edge cases are the branches that already exist, and none of them should change. In the non-switchable branch, the model is forced to `ParkingSettingSwitch.TYPE` and "type" is saved. In the radio listener, the saved string must keep matching the chosen radio button. In the selection block, a non-empty `parkingList` takes the apply path and an empty one takes the select path. In the label-clearing code, the row must still be rebound both when the label count drops to exactly `maxVisibleCount` and when every parking position is cleared. The comments there explain why: rebinding runs `updateMoreButtonVisibility` again and hides the more button. That only works if `getAdapter()` returns the same adapter `b()` was meant to return. In the load path, a null or empty result from the load call still returns early.

Nothing else in this file needs to change. The other files are meant to stay as they are, so the existing `FlightParkingSettings.ParkingSettingHelper` and `ItemViewBinder.getAdapter()` have to already provide these members with the same signatures. I'll grep for any remaining `.helper.` or `b()` uses in this delegate so none are missed. I'll also check that `loadParkingByType` and `loadParkingByArea` return something assignable to `ArrayList<SettingParkingModel>`.

For tests, a binder test should check three things. Binding with the switch set to TYPE saves "type" through the helper and sets up the type lists. Toggling to the region radio saves "area" and sets `ParkingSettingSwitch.AREA`. Removing labels until the count reaches the visible limit, or until none remain, triggers `notifyItemChanged` on the adapter at the model's position. A compile check of the module is the most basic guard here.